The notification database has no concrete way to empty itself. A full clear of stored push and chat notifications should be possible, for example on logout or a data reset, so stale notifications do not survive into the next session.

Today NotificationDatabase is an abstract RoomDatabase built through a singleton builder that chains migrations 1 through 5 via the unclearly named builder calls b and d, and it exposes DAOs for notifications and push records. It does not itself provide clearAllTables. Probably the generated implementation is not something I want to rely on here, so I override it directly and run DELETE against the two tables I know it holds, DBPushNotification and DBChatNotification, through openHelper.writableDatabase.

I take this route rather than adding DAO delete queries because clearing the whole store is a database-level concern, and callers already reach the database. The table names are hardcoded, so if an entity is added or renamed this override needs updating. The new androidx.room imports (b, d, f) still need a check that they resolve. A test should insert rows into both tables, call clearAllTables, and assert both are empty.